Code that reads server replies in the trading screens goes through accessors with meaningless one-letter names. Control values come from `d(int)` on a control reply, and text replies expose their id, caption and body as `k()`, `i()` and `j()`. Reading the margin financing buy screen, or any other screen that handles these replies, means remembering which letter is which. That makes mistakes easy and review slow. The reply accessors should have descriptive names, and every caller should read clearly, with no change in behaviour: same field ids, same null handling, same dialogs.

Today `setCtrlStruct` in this class pulls several values out of a `CtrlDataReply` by calling `d()` with numeric ids: 2167 for the mode, 2102 for the stock code, 2103 for the name, 36617 and 36616 for the limit-down and limit-up prices, and 2127 for the entrust price. Each value is null-checked and then split on newlines. `showTextDialog` reads `k()`, `i()` and `j()` from a `TextDataReply` to get the id, title and text, and returns early if the title or text is null. None of this logic is wrong. The trouble is the names: without checking the reply classes, a reader cannot tell that `i()` is the caption and `j()` is the body, and swapping them would compile without complaint.

The fix is to give the accessors on the reply types meaningful names: `getCtrlContent(int)` for the control lookup, and `getId()`, `getCaption()` and `getContent()` on the text reply. Then every call site moves to the new names. I could keep the old letter methods as deprecated delegates so callers migrate gradually. But every use is a mechanical rename, and leaving both names around keeps the ambiguity alive. So I rename outright and update all callers at the same time. That includes `OrderTransaction`, `HKStockFirstPage` and `HkStockPermissionOpenAgreement`, plus whatever else the compiler flags.

The new method must return exactly what the old one did: null when a field is absent, and the raw newline-separated string otherwise. The split-and-index logic here depends on that. For example, the stock code path re-applies the market-order default, and the limit prices feed the `跌停`/`涨停` labels. The id, caption and content mapping has to be exact too, because `HKStockFirstPage` checks for an id of 0 and `HkStockPermissionOpenAgreement` dispatches on 3004, 3005 and 32661. Some comments in other files still mention `k()`, `i()` and `j()`, and those probably need updating so they don't go stale. I still need to check whether anything reaches these methods by reflection or through a keep rule. A rename there would fail at runtime rather than at compile time.

Tests should show that `getCtrlContent` returns the same string, or null, for present and missing ids. They should also show that `getId`, `getCaption` and `getContent` return the fields that were previously reached through `k`, `i` and `j`, which guards against a swapped caption and content. At screen level, a reply carrying 36616 or 36617 should still set the limit labels, and a text reply with a null title should still cause `showTextDialog` to return without showing anything.